Computer-controlled matches play badly. Possession flips back and forth almost every moment because defenders tackle and cut out passes far too often. Carriers rarely shoot unless they are very close to goal. Passers prefer teammates behind them, so attacks drift backwards. Players also rush to claim the ball while it is in table state 2, as if it were loose, even though it should not be up for grabs then. Matches should feel like football: the ball carried forward, passes played upfield, shots from a sensible range, and turnovers that happen but do not dominate.

In `runPlayers`, the ball counts as `loose` when nobody holds it (`holder < 0`), the keeper does not hold it, the table state is neither 7 nor 10, and the match is in `PLAY`. Table state 2 is missing from that exclusion. In that state, chasers head for `table.pos` and call `take(i)` once they are within 150 and the ball height `table.pos[1]` is under 150. That state is probably a pass or kick in flight, so it should not be grabbable. I add state 2 to the exclusion list instead of changing the `near`/height test. That way the other loose-ball behaviour stays as it is, and `intercept()` is still the one path for stealing a ball in motion.

The pass choice has the clearest bug. For each candidate mate, the score is `-dz * forward(from.team)` plus a freedom term (`free * 2`, capped at 1000 before doubling), minus half the distance. `forward` probably returns the attacking direction for the team, and `dz` is probably the mate's z offset from the passer. If so, the negated product rewards mates behind the passer. The direction filter on `DX`/`DZ` only applies when `direction >= 0`, so in free play nothing else corrects this. Flipping the sign to `dz * forward(from.team)` makes forward options score higher, while the freedom and distance terms keep their weight.

The rest is probability tuning. A tackle attempt within 180 of the holder goes from a 1-in-8 to a 1-in-12 chance per frame. Interception of a ball in flight within 160 goes from 1-in-3 to 1-in-5. Together these should stop the constant possession swaps without removing defending. The shot threshold rises from `1800 + rating[0] * 10` to `2500 + rating[0] * 10`. The 1-in-12 roll stays, so shots become more likely from mid range without turning into every-frame attempts. The rating still scales the range.

Tests should pin down the logic changes rather than the exact odds. The pass chooser should pick an open forward teammate over an equally open one behind. No player should take the ball while `table.state` is 2. Because the odds use `MainCanvas.randomInt`, any statistical check needs a seeded or stubbed generator. The exact constants are tuning values and probably should not be asserted.